The podcast playlist screens get their title from a helper whose methods are named as if they dealt with themes: one resolves the screen's title id and another gives the label used in the "listening to" share text. These names are misleading, because the value is a title and not a theme. This activity, like its sibling Podcast screens, should use title-named lookups, and titleId resolution and share fallback text should behave the same as before.

In this activity, titleId starts at -1 during setup. When it is still -1, it gets its value from ThemeHelper.getThemeId(this). Both share paths build text from the current audio item. One is the menu action that uses buildShareText on an audioItem. The other is the later share handler. When that text is empty, both fall back to R.string.listening_to formatted with ThemeHelper.getThemeName(this, titleId). The value is the screen's title, and one sibling's comment calls it the app label. So the helper's names are the problem. I'll switch the calls to getTitleId and getTitle so the call sites say what they fetch, rather than wrap or alias the old names per activity.

ThemeHelper probably needs the matching methods, and every other Podcast activity makes the same three swaps. Before dropping the old names, I still need to check for any remaining callers. The rename alone should change nothing. The -1 guard, the empty-text check and the Intent setup stay as they are. A test should check that an empty share text still produces listening_to with the same title as before, and that a titleId passed in is not overwritten.